The generated-style binding classes keep their pending-rebind bits in a public field named `dirtyFlags`. That name breaks the `m` prefix used for member fields elsewhere, for example `mClickListener` and `mAdapter` in the OCR binding. It also matches the local variable inside `executeBindings`, so the snapshot line reads as a field assigned to itself. I want the field renamed consistently in every binding implementation: create-PDF, crop, OCR, ID-card list, image picker and the rest. The aim is readable code and consistent naming, with no change in behaviour.

Today each binding implementation declares `public long dirtyFlags = -1L`, so every bit is set and bindings count as pending from construction. `invalidateAll` writes the full-rebind value. In this class that value is 4, which the comment says matches both masks in `executeBindings`. The setters OR in 0x1 for the click listener and 0x2 for the adapter under `synchronized(this)`, and `hasPendingBindings` reports true while the field is non-zero. `executeBindings` declares a local `long dirtyFlags`, copies `this.dirtyFlags` into it and clears the field inside one lock. The behaviour is sound. The trouble is that the local shadows the field, so every reference in that method depends on whether `this.` is written. It would be easy to clear the local instead of the field.

I'm renaming the field, not the local. The field is the odd one out against the `m`-prefixed members, and renaming it removes the shadowing in one step. The body of `executeBindings` can keep testing the local `dirtyFlags` against its masks. The rename must reach every read and write: the declaration, `invalidateAll`, `hasPendingBindings`, each setter, the `onChange…` handlers in the image-picker binding, and the snapshot-and-clear in `executeBindings`. The values must not change: -1L initially, and full-rebind values of 4, 0x2 in crop and 64 in the image picker. The field is public, so code outside these classes may read it by name. I still need to search the project for any such references before I call the rename complete.

Tests should pin the unchanged semantics. A fresh binding reports pending bindings. After `executeBindings` it reports none. Calling `setClickListener` or `setAdapter` makes it pending again. `invalidateAll` followed by a rebind sets both the listeners and the adapter.